The calendar's entry object, CalendarViewEntries, has its own private helper that casts a composable lambda to a plain function and calls it with a composer and a forcing flag. That trick depends on how composable lambdas look at run time. Having it live privately in this file means it can drift from, or duplicate, the shared runtime helper the project already has for the same job. I want these calendar entry points (month, week, day, agenda, day event list, year) to invoke their content through the project's shared runtime mechanism. Their signatures and what they render should stay exactly as they are.

Today every @JvmStatic entry point in CalendarViewEntries takes an explicit Composer and a changed Int. MonthView, WeekView, DayView, AgendaList, DayEventList and YearView all do this. Each one hands its body to a private draw(composer, content) helper. That helper casts the @Composable lambda to Function2<Composer, Int, Unit> and invokes it with the composer and the flag 1, which a comment says forces the body to run. The changed parameter is accepted and ignored. The bodies unchecked-cast the erased Map<*, *>, List<*> and Function1<*, *> arguments back to their calendar types and call the real composables: MonthGrid, app.calendar.WeekView, app.calendar.DayView, EventsList, a LazyColumn, and YearCalendarGrid.

The problem is not a visible misbehaviour. It is that this low-level cast-and-invoke lives privately here. The project probably has runtime.composeWith for this same purpose, and a private copy can quietly disagree with it. Examples would be a different flag value, or a later fix to how composable lambdas are invoked that reaches the shared helper but not this file. Keeping one implementation means the run-time assumption about composable lambdas is stated and maintained in one place.

I'll import runtime.composeWith, delete draw along with its comment, and replace each draw(composer) { … } with composeWith(composer) { … }. I'm keeping the trailing-lambda shape so the bodies and every public signature stay byte-for-byte the same for callers. I'm not inlining the cast into each method, because that would spread the fragile trick six times. I'm also not threading changed through. The existing code ignores it, and this change is about where the invocation lives, not what it means.

The edge case to check is that composeWith really has the same contract: it takes the Composer first and a @Composable () -> Unit last, and it forces execution the way flag 1 did. If it passes a different flag or skips when nothing changed, the entry points could stop recomposing. I still need to read its definition to confirm this. The unchecked casts inside the lambdas are unaffected, and @Suppress("UNCHECKED_CAST") on the object still covers them. The import sits among the java.time imports, which is cosmetic. Nothing else in this file references draw, so no other edits are needed here.

A test should call each entry point from the Java side, or reflectively with a real Composer inside a composition. It should assert that the expected content appears, for example the date header text from DayEventList and the grid from MonthView. It should also confirm that a subsequent recomposition with new arguments updates the output. That pins down that moving to the shared helper preserves the forced-run behaviour the old flag provided.